The interstitial ad managers don't offer a consistent way for app code to get at them. Callers have to know each one's activity-callback field name, and triggering the enter-main ad means invoking a lifecycle handler. The app should get one uniform way to register callbacks and trigger a show, and the context-holder import should point at its new location.

EnterMainInterAdMgr keeps its activity tracker in activityCallback, while WpBackMainInterAdMgr calls its tracker pauseCallback. CutoutListInterAdMgr keeps its tracker private. Code that registers these trackers with the Application has to know each name, or cannot reach the tracker at all. The only way to show the enter-main ad outside the lifecycle is onStart, which is annotated ON_START. Per its doc, it shows only when appState is 1, which onStop sets, and it consumes a pending skipNextShow without showing.

I will add a read-only lifecycleCallbacks property on each manager that returns the existing tracker. I am not renaming the fields, which would break other code that uses them. tryShow only delegates to onStart, so it keeps the appState and skipNextShow gating. A test should check that tryShow does nothing when appState is not 1, and that it consumes skipNextShow. AppContextHolder now comes from app.ads. Other users of it probably need the same import change.